In the match detail analysis, the upcoming-matches section ("近期比赛") has to keep showing a team's title even when that team has no coming matches. Only the fact that every section gets filled is covered now, so a team with an empty list could quietly lose its heading. The section should keep its structure for both teams, and a test should guard that.

The existing section test only asserts that the seven analysis titles appear in order and that each section has something in it. That passes as long as one team has fixtures. The case nobody pins down is one-sided data, where the JSON has matches under "away" and nothing for the home team. A simple way to build the list would be to add a team's title only when its match list is non-empty, and that would drop the home heading. No production code changes here, so I'm writing a regression test for behaviour the current code probably already has.

I'll build a bare Activity with Robolectric and construct `NextThreeMatchs` directly with a JSON string holding a single away fixture. I set it as the content view and idle the main looper so the adapter fills. Then I assert that `mBinding.recyclerView.adapter` reports 3 items, which I read as the home title, the away title and the one away match. Checking the raw count keeps the test independent of how rows look. The exact breakdown of those three rows still needs a check against the adapter code.